Each manual test screen names the method that wraps up a test differently: completeAuth, applyCompletedState, applyDamagedState, disableFlashButtons, showResultState, disableButtons. The names often describe only a side effect, which misleads readers and makes the screens hard to compare. Every screen should use one consistent name for the step that finalizes a test.

In the fingerprint fragment, completeAuth calls updateTestState with test id 57 and then takes the MainActivity. It runs from three places. One is the resume path, when testFinished is true after onTestStateChanged(stateCompleted). Another records the fail result. The third, on the UI thread, records the pass result after setting the header's skip text. Sibling fragments do the same job under names that hint at a single visible effect. The flash one is called disableFlashButtons, yet its comment says it updates state even when nothing is locked. I'm renaming them all to finishTest so one name fits every screen and says what the method is for.

This is a rename only. The bodies, arguments, the test id and the order of calls stay the same, so behaviour shouldn't change. The method is public, so I still need to search the project for outside callers or reflection by the old names before removing them. BaseFragment also probably needs a look in case a same-named method already exists there and would now be overridden by accident. No new tests are needed beyond confirming that the build compiles and the existing pass, fail and resume flows still mark each test finished.